Several parts of the app rely on small text and byte helpers in the shared string utilities class that it does not provide yet. Among them are calendar-line parsing, webservice base64 payloads, button captions with shortcut ampersands, multiline Android input fields, padding, regex-safe searches, plain decimal output and Windows-1252 character codes. Until they exist, those callers cannot build. Each needs one predictable, null-tolerant behaviour: CR LF line breaks as WLangage expects, no exponent in number output, and a clear answer when a character is missing from code page 1252.

The string utilities class today covers emptiness checks, base64 decoding through `decodeBase64`, a `normaliser` routine driven by flags such as `IGNORER_CASSE`, the local-service-key test and a byte-to-char lookup in windows-1252. Other classes are gaining calendar parsing (the RFC 5545 `ParseOptions` enum), webservice conversions and more `DataConverter` helpers. Those callers expect a set of small helpers that this class does not have. So the need is a set of missing entry points rather than a bug in existing logic.

I want most additions to delegate instead of reimplementing. `decodeBytes` and `decode` just call `decodeBase64`. `compress` and `decompress` forward to `CompressionUtils`. `normalizeCase` calls `normaliser(s, IGNORER_CASSE)`. I could point the callers straight at `CompressionUtils` or the existing decoder. But keeping the names callers already use, with thin forwards, avoids touching every call site and keeps a single implementation. For `normalizeCase` I still need to check that `normaliser` with only that flag does nothing but lowercasing. The doc comment promises that positions stay valid for ASCII, and accent stripping would break that for other text. `encodeBytes` uses `android.util.Base64` with `NO_WRAP` so webservice values carry no embedded newlines.

For content lines, `normalizeKey` trims and upper-cases with `Locale.ROOT` so a Turkish locale cannot change the parameter names. `normalizeValue` only trims. Both pass null through. `splitPair` cuts at the first tab only, so a second tab stays in the value. It returns one element when there is no tab and an empty array for null, and callers must check the length.

The remaining helpers have edge cases I want to fix deliberately. `formatButtonLabel` drops a single `&`, turns `&&` into one `&`, and silently drops a trailing lone `&`. `restoreLineBreaks` first folds existing CR LF to LF before expanding, so text that already has CR LF does not come out doubled; null gives an empty string. `padRight` leaves text that is already longer than the target untouched. It trims only when the pattern overshoots, and a null or empty pattern means no padding at all instead of an endless loop. `echapperPourRegex` escapes the listed metacharacters and wraps the result in `^…$` when `bEntier` is set. `formaterDouble` uses `BigDecimal.valueOf`, which keeps the shortest decimal form of the double, then strips trailing zeros and prints plainly. It returns NaN and infinities as `String.valueOf`, and its `options` argument is currently unused.

For code page 1252, `getCharCode` encodes one char and takes the single byte unsigned. Unmappable characters come back as `?` through the encoder's replacement. `mapCharacter` tells the two apart: a real `?` returns its own code, while any other result of `?` means the character is missing and gives -1. A surrogate half also ends up as -1, which is acceptable.

Tests should pin these behaviours down. `splitPair` needs cases for "a\tb\tc", "a" and null. `formatButtonLabel` needs "&Fichier", "A&&B" and a trailing "&". `restoreLineBreaks` needs mixed LF and CR LF input. `padRight` needs an overshooting pattern, text already longer than the target, and an empty pattern. For `echapperPourRegex`, an escaped string with `bEntier` set should compile and match only itself. `formaterDouble` should give 1e20 with no exponent and 1.50 as "1.5". `mapCharacter` should return 128 for '€', 63 for '?', and -1 for a CJK character. `encodeBytes` and `decodeBase64` should round-trip, and so should `compress` and `decompress`.